Component code calls numbered helper names like executeScript2, show2 and hide2 when it runs client-side scripts or toggles visibility. We want these calls to use the plain names executeScript, show and hide, so the API reads cleanly and stays consistent across components.

Today TitleBar, in the method that calls registerClickHandler and in setTitle, runs client scripts through executeScript2. One script shows the element with class title. The other sets its text, with the title first passed through thirdparty.lang3.b.a. The same numbered helpers appear in many other components: ChartComponent, Roulette, CardHeader, AppPage, ModalDialog, DrawerLogoutItem, FileUpload and more. ModalDialog also overrides show2, and other classes call hide2. The suffixed names are unclear and have no reason to differ from the plain verbs.

The plan is to switch every call site to executeScript, show and hide, including the override in ModalDialog, so nothing still points at the old names. This should be a pure rename. The script strings, the escaping call and the order of calls stay exactly as they are. Probably no new test is needed. Still, a compile over the whole project should confirm that no caller or override was missed, and a quick check of the title and modal behaviour in the page should confirm they work as before.